AboutFragment's easter-egg toggle still reaches the preferences through `AppPreferences.instance`, unlike code elsewhere that now uses `AppPreferences.getInstance()`. This leaves the fragment out of step with the single preferences access point. The toggle should keep flipping `aboutEeEnabled` as before, using the same accessor as everyone else.

Today `toggleEasterEgg` reads `AppPreferences.instance.aboutEeEnabled`. If the flag is off, it logs "ee", shows a toast and sets the flag to true. If it is on, it shows a different toast and sets it to false. Other callers are moving to `AppPreferences.getInstance()`: `ColorFilterView` checks `aboutEeEnabled` through it, `PinSettingsItem` reads `deviceUuid` and `pin` through it, and Java code reaches it as `AppPreferences.Companion.getInstance()`. The `instance` property form probably no longer fits that shared accessor. I could keep a compatibility property on `AppPreferences`, but moving every caller to one accessor is simpler than keeping two paths to the same object.

The logic stays exactly as it is, and only the three accesses change. The toggle reads and writes the same `aboutEeEnabled` property that `ColorFilterView` uses to append the extra colours. Any other remaining `.instance` or `holder` callers still need a look. A test should toggle twice and check that the flag goes true, then false, and that the colour filter picks up the extra colours only while it is on.